On the dashboard, an overdrawn account's balance shows with two minus signs (for example "--$57.22" instead of "-$57.22"). A negative balance should show exactly one leading minus before the currency amount, so customers can read their overdraft correctly.

In the adapter, when AvailableBalance is below zero, the code prepends "-" and then passes the raw, still-negative balance to Formatting.formatCurrency. The formatter probably renders that sign itself, so the customer sees a doubled minus. Zero and positive balances take the else branch and are not affected. The comment above the check also claims the value passed on is the unchanged balance, which is the wrong intent.

I keep the explicit "-" prefix and hand formatCurrency the negated balance, so it only ever formats a non-negative amount. The other option, dropping the prefix and trusting the formatter's own sign, depends on where that formatter puts the minus relative to the currency symbol, which still needs a look. I also update the comment to say the sign is stripped. The test should set an overdrawn account, say -57.22, and check that the balance view reads exactly "-$57.22".